Line reassembly for incoming WebSocket text can corrupt or lose lines when frames arrive concurrently. The buffer shared on the client is appended to, searched and trimmed without coordination. Each newline-terminated line should be dispatched exactly once, intact and in order, no matter how frames interleave. Without this, messages get dropped, duplicated or mangled.

Right now the text handler appends each frame to client.urlBuffer, then loops. It finds the first "\n", takes the substring before it, deletes through the newline, and hands the line to client.executor as a MessageReceivedTask. The buffer lives on the client, so it is probably shared across listener callbacks or sockets. If two callbacks run at once, one can append between another's indexOf and delete. It can also delete a range the other already consumed. The result is the same line dispatched twice, a line split at the wrong spot, or an index out of range. Each buffer call may be atomic on its own if it is a StringBuffer, but the append-search-delete sequence is not.

I'll hold a lock on client.urlBuffer across the whole append and drain loop. Then each frame's text is merged and split as one unit. Locking on the buffer itself keeps the scope narrow and needs no new field. The dispatch calls executor.execute inside the lock. That only queues the task, so it should be cheap, but I still need to check that the executor never runs tasks inline on the calling thread while contending for this lock. A partial trailing line like "b" in "a\nb" still stays buffered. A test should fire frames from several threads and assert that every line arrives exactly once and unbroken.